The buy-card web page is opened from two places, the card bag's 购买新卡 button and the 购买 button on each gift card in the gift card list. Each caller builds the URL itself from the buy-card path, with no domain and with the member id, and then opens the web view. This duplication can drift apart. Both entry points should go through the shared biz web routing, as buying a product already does, so they always open the same page.

Right now GiftCardAdapter's 购买 click listener and CardBagListNormalFragment.onClickBuyCard each build the buy-card URL the same way. They call WebUrlRuleHelper.with on R.string.path_buy_card, then setDomain(null) and setMemberId(), then pass the URL to AppRouter.routeToWebView with a null title. The adapter's comment already says it must match the card bag's 购买新卡. BramerelBizWebRouter exists to hold the web-page screens, the game and buying a product. So the buy-card page belongs there too, rather than in a new helper or a shared string. I'll add a routeToBuyCard(Context) method that builds the URL exactly as before and keeps the null title. The product route passes "购买" as its title, and I am leaving that unchanged for this page.

After the move, both callers make one call. The adapter drops its AppRouter and WebUrlRuleHelper imports. The fragment drops its WebUrlRuleHelper import, and I should check whether it still uses AppRouter anywhere else before removing that import. The router's class doc should list card buying. While I'm in GiftCardListActivity I'll also remove the initDataSub override that only calls super. A test should check that both entry points produce the same URL, built from path_buy_card with the member id and the same domain handling, with a null title.